Several device settings screens return their edited result to the caller, and each re-applies that result after the activity is recreated. Every one of them does this with its own copy of the same flag, the same saved-state key and the same re-send step. This is easy to get wrong in new screens. The behaviour should stay the same, but handling a returned result should be consistent and shared across these screens.

Right now EdogAlertSettingActivity, and the ADAS, watermark, wheel-path and alert-toggle screens too, keep a private resultReturned boolean. Their result method calls setResult(RESULT_OK, ...) and sets that flag. onSaveInstanceState writes the flag under "resultReturned", and onCreate reads it back and calls the result method again. The re-call is needed because a recreated activity starts with no result, so without it the caller would get nothing after a rotation or process restore. Repeating this in every screen is noise, and any screen that forgets the onCreate half loses its result without notice.

I'll move that logic into a kept-result call on the base classes, so the base class remembers and restores the result itself. The screens then only call setKeptResult, and all the per-screen flag plumbing goes away. TurnOnOffAlertActivity extends BleSettingActivity, not BaseDeviceActivity, so I still need to check that setKeptResult is reachable there too. The re-sent result must carry the edited state. Each screen already saves its edited JSON, so the stored intent should match it. A test should confirm that after recreation, finishing with no further edits still delivers RESULT_OK with the last edited payload, and that a screen never edited still returns no result.